The home screen's search tab shows a page built on SearchFragment2. It should show the SearchFragment page instead: the search box and button, the hint lines and the four category images. That page is the one users and the new Robolectric tests expect on the first tab.

HomeActivity creates one instance each of SearchFragment2, CurrentFragment and SortFragment3 up front. The class comment says each instance is reused on every tab switch. The search tab is backed by SearchFragment2, so the page that appears on launch is that one. I want the first tab to host SearchFragment, whose view binding wires the search input, txt_search, txt_sh_sort, txt_sh_net and the four category images.

The smallest fix is to change the import and the field's type and factory to SearchFragment.newInstance(). I'll keep the field name searchFragment2 so the tab-switching code that refers to it stays unchanged. That code still needs a look to confirm it only relies on the Fragment type. The tests should pin down several things. The fragment in fl_content on launch is a SearchFragment, and txt_sh_sort reads "欢迎进入". Switching tabs moves the focused icon. Returning to tab 0 gives a SearchFragment again, with a newly created txt_sh_sort view.